Custom views read their XML attributes through a hand-maintained `Styleable` holder in the `unnamed` package instead of the app's generated resource class. That copy can fall out of step with the attrs declarations. Every view should resolve its styleable arrays and indices from the app's own resources.

The ripple pulse layout in the sms helper package gets its attribute array from `Styleable.RipplePulseLayout`, imported from `unnamed`. It then reads attributes by raw position: the colour at index 2 and the stroke width at index 5. Those positions only hold if that array matches what the build generates. A separate copy is a second source of truth that can drift from the declared attributes. The generated `R.styleable` arrays always match, so I point at `org.garrorio.wowtalkbiz.R` and drop the `unnamed.Styleable` import.

The same swap is needed in every view that uses the holder: the ptt ripple layout, PinCodeThumbView, CircularProgressBar, ProgressButton, CircleImageView, RoundedImageViewOld and ZeroMeasureHelper. Comments that mention the attribute order should now name `R.styleable`. The hard-coded indices 2 and 5 are only right if the generated array keeps that order, so that still needs a look against the attrs declaration. A test should inflate the layout with a set colour and stroke width and check that both values come through.